The filter-popup code in FindFragment is hard to read and carries misleading names. The inflated popup view is called `tabview`. The money and date item lists are named `coin` and `type`. The parsed `ScreenBean` is called `indexBean`, and the window manager is `ma`. API levels are bare numbers (24, 25), there are casts that add nothing, and offsets include pointless `+ 0` and `- 0`. Please tidy this so names say what they hold and version checks say which release they mean. The filter popup must look and behave exactly as it does now.

In `showFilterPopup`, the fragment inflates `layout_pop_window` into a view named `tabview` and pulls the label grid and the confirm and reset text views out of it with explicit casts. It then wraps that view in a `FilterPopupWindow`. Below Android 7.0 it uses `showAsDropDown` under `rlScreen`. Otherwise it reads the location of `rlScreen` on screen. On exactly API 25 it also sets the popup height to the screen height minus that offset and minus `rlScreen`'s height, then calls `showAtLocation`. `buildFilterData` turns the money and date labels into two `FilterGroup`s. The network callback parses the response into a `ScreenBean`.

Nothing here is broken. The problem is that the names lie or say nothing. `tabview` is not a tab; it is the popup's content. `coin` holds money items and `type` holds date (term) items. Someone reading the second group would easily assume `type` relates to a category filter. `indexBean` suggests a different bean class from the `ScreenBean` it actually is. `ma` and `heightNew` hide that one is a `WindowManager` and the other is the full default display height. The literals 24 and 25 make the reader recall that they are N and N_MR1; the nearby comment already has to say so. The `+ 0` and `- 0` terms add nothing and make the arithmetic look as if some offset is tuned.

My plan is to rename in place: `popupView`, `moneyItems`, `dateItems`, `screenBean`, `windowManager`, `screenHeight`. I will also swap the literals for `Build.VERSION_CODES.N` and `Build.VERSION_CODES.N_MR1`, which are 24 and 25, so both comparisons keep the same meaning. `Build` is already used unqualified in this method, so it should already be imported. I will drop the zero terms, which changes no value. I considered pulling the API-25 height calculation into a helper, but that reshapes the method for little gain. I would rather keep this a pure rename-and-clarify pass that a reviewer can check at a glance.

Dropping the casts on `findViewById` depends on the generic `<T extends View> T findViewById` signature. That signature needs a compile SDK of 26 or newer. The assignment targets are fields typed `TypeLabelGridLayout` and `TextView`, so inference will work, but I still need to confirm the project's compileSdk before relying on it. If a field's declared type ever differs from the view in the layout, the failure becomes a runtime `ClassCastException` at the same spot as before, so the behaviour on mismatch is the same.

The renames are all local variables: `tabview`, `coin`, `type`, `indexBean`, `ma` and `heightNew`. Nothing outside the method bodies refers to them, so no other file should need edits. Still, I should check the rest of `showFilterPopup` for any later use of `tabview` that would need the new name. I am leaving `getDefaultDisplay().getHeight()` and the old explanatory comments alone, since changing either goes beyond this cleanup.

Because behaviour must stay the same, a test should check outcomes. One test should check that `buildFilterData` still produces two groups in the order money then date. The groups should keep their titles "不限金额" and "不限期限", default to element 0 of each label list, and carry every label. Another test should cover API 25: the popup height should equal the display height minus `rlScreen`'s top on screen minus its height. On API 24 and above, the y position passed to `showAtLocation` should be `rlScreen`'s top plus its height. Below API 24, `showAsDropDown` should still be the path taken.